The share-kit tests leak toast state from one test into the next. The kit keeps a single toast for the whole process, so a toast shown in an earlier test survives into later ones. The host then tries to remove a view that belongs to a window from a test that has already finished. To work around this, individual tests call dismiss and idle the looper by hand. Each test should start with no leftover toast, so tests stay independent and pass in any order.

CustomToast holds a process-wide instance in a static field, mInstance. Under Robolectric each test gets a fresh application and fresh windows, but that static field carries over. A toast created in one test therefore remains the current instance in the next. Dismissing it there makes the host remove a view from a window manager that no longer owns it. The wechat/alipay image-failure test works around this by calling CustomToast.dismiss() and then idling the main looper before it starts. That patch is local, and any other test that shows a toast after a toast-showing test is exposed to the same problem.

Calling dismiss() in a shared setup would hit the same stale-view removal the workaround is trying to avoid. What is needed is for the kit to forget the old instance without touching its view. So I add a @Before method that uses reflection to set the private static mInstance to null. The kit's own code stays unchanged, and the field is cleared before every test. Once that exists, the manual dismiss-and-idle in the image-failure test becomes unnecessary and I remove it. This depends on the field being named exactly mInstance and being static, which I still need to confirm in CustomToast.

In toastPlacedAtAnXPositionStillShows I also drop the trailing boolean from the showWarning call and use the two-argument form. I should check that this overload exists and behaves the way the test expects. The tests should show two things: a test that shows a toast passes no matter which toast test ran before it, and the positioned toast still shows after setDirectViewPos.